Two call sites go through a generic deferred-action object, BenefitQuestionDeferredAction, which lives in an ads package. One is the refresh debug log in the rollbook calendar view model. The other is the confirm-dialog callback in the admin menu item callback. Selected by an integer, the object hides what each site actually does and ties presentation code to ads code. Each site should state its own behaviour plainly, with no change in what happens at runtime.

In RollbookCalendarViewModel.refresh, the debug log gets a BenefitQuestionDeferredAction built from this, requireRefresh, calendar and the selector 3. Nothing at the call site says what message it builds. In MenuItemCallback, the confirm action given to showConfirmDialog is the same class with item, enable, activity and selector 2. The cause is one shared class doing unrelated jobs through a numeric switch. I'll replace each use with a local lambda: LazyLogFacade.debug already takes a message block, and showConfirmDialog takes a trailing lambda. That seems better than keeping the shared class and renaming its cases. With the lambda, the log string is still built only when debug runs, which probably matches the old deferred behaviour.

The log text carries onResume, getDateString(), requireRefresh labelled hasNotificationId, the calendar formatted as yyyy-MM-dd, and getCallerInfo(Pair(3, 2)). A null calendar prints "null". The confirm action always calls setOnoff(true), sets isSimpleAttendance to enable, and notifies menuItemListener. Once both imports are dropped, I should check whether the shared class has any other users before deleting it. Tests should pin down the exact log string for a null and a non-null calendar, and the item's state after confirming with enable true and false.